DateUtils has grown several names for the same jobs: parseDateTime, formatStartTime/toStartTime, formatEndTime/toEndTime/toDateTime, and formatDayStart/toDisplayDate/formatDateText for display. Callers pick among them at random. We want one name per operation used across the app, with unchanged behaviour, so date handling is easier to read and maintain.

This dialog builds today's range from a hand-assembled string, year + "-" + month + "-" + day, adds " 00:00:00" and " 23:59:59", and parses both with DateUtils.parseDateTime before calling NoticeOrderDao.findBetween. TodayOrdersIgnoreCallback and NoticeOrderPresenter do the same thing, and the reject callbacks parse the server's sysTime. I am moving all of these to a single parse call. The unified parse has to accept exactly what parseDateTime accepted, including single-digit month and day with no zero padding, and it has to keep whatever null or failure handling the callbacks relied on for sysTime. That still needs a look before I merge the names.

The renames are only safe if the old variants really were duplicates. VipStatPresenter built its "et" value with toDateTime(endDate, true). Other call sites used formatEndTime or toEndTime, and SupplierDzActivity used formatDayStart where formatDate is about to go. I need to confirm those pairs produce the same strings. Tests should check that parse returns the same Date as before for "2024-3-5 00:00:00" and "… 23:59:59", and that startTime/endTime with the true flag match the old outputs.